The RTF reader's shared range context has nothing to offer handlers for lists and XML markup. It has no way to ask about the groups being read, and it cannot turn an \xmlnsN index into the namespace URI that the \xmlnstbl table gave. It also cannot hold the current \listtext or list style name. List levels, list items and custom XML in RTF documents need these to be read properly.

Right now the range context owns the font name cache, the style indices and a lazily made RtfDocumentWriter, and it collects warnings through addWarning(kind, message). The destination handlers are gaining getReader() and onUnhandledAttribute, and they delegate to the context. So the context has to provide a reader too. I'll create it lazily, the way the document writer is made, so that a context which never reads groups pays nothing.

For namespaces I'll keep an IntMap from index to URI. resolveString returns an empty string for an index the table never set, not null. That way \xmlopen and \xmlattrns with an unknown index still give a usable value, with no null checks at every call site. Whatever fills the map from \xmlnstbl probably lives in the namespace-table handler and still needs wiring. For lists I'll add plain setters for the list text and list style name. The new list-reading code calls warn(kind, message), so I'll make that a thin alias for addWarning rather than a second warning path, and both will land in the same list.

Tests should pin down three things. getReader returns the same instance each time. An unset namespace index resolves to "". A message sent through warn shows up among the warnings.